The home screen test no longer fits the home screen as it is meant to be checked. It still taps the two-classify entry and expects the two-classify list screen to open, but that entry is probably going away, so the test should stop depending on it. The test also passes the hosting activity around through a one-element array, which makes each test harder to read. What I want is a home test that checks only what the home screen offers: the list fills, an item opens the detail, the wallpaper-list entry opens the list, and failures hide the list.

Today the home fragment test starts HomeActivity, looks up the fragment tagged "page0" and waits for the home adapter to fill. It then checks that tapping an item opens WallpaperDetailActivity and that tvWallpaperList opens WallpaperListActivity with a path ending in "izM8i86EQ4K". Then it clicks tvTwoClassify and expects TwoClassifyListActivity. The host activity comes back through a HomeActivity[] of length one that each test creates and passes into openHome, because the helper has to hand back both the fragment and the activity.

The two-classify step is the part to drop. I think the entry is probably leaving the home layout, and if so, a test that reaches for mDataBinding.tvTwoClassify stops compiling. Even if the view stays for a while, asserting on it ties the home test to a screen the home page is no longer meant to lead to. I still need to check the layout and the fragment's click handling so that nothing else points at that view. I will drop the click, its assertion, and the TwoClassifyListActivity import together so no unused import is left.

For the host, I could keep the array, but a private HomeActivity field set inside openHome() is simpler. JUnit makes a new test-class instance for each test method, so the field does not leak state between homeListFills and failureHidesList. Every nextStarted(host[0]) call becomes nextStarted(host), and both tests call openHome() with no argument.

Everything else about what is tested stays the same. homeListFills still checks that the list and its title are visible, that an item opens the detail, that the wallpaper-list entry opens WallpaperListActivity with the right path, and that an empty CallbackAdapter result hides the list and its title. failureHidesList still breaks the server, waits for rvHomeList to go GONE, checks that the title is hidden too, and expects a toast. Other browse tests are being trimmed in the same pass, and the one I must get right is that nothing here still asserts the removed navigation.